When a user builds a route and opens the preview of the finished route, the sport selection row and the Delete and Save buttons do not appear on screen. The preview stacks a 240dp map and the route fields in a single column, and the controls at the bottom end up with no height, so the user cannot pick a sport, delete the route or save it. The preview should always show these three controls, and there should be a test that opens the preview the way the build screen does and fails if any of them is invisible.

The build screen, LordeVioBuildActivity, opens LordeVioBuildPreviewActivity once a route is drawn. In the preview, the map takes a fixed 240dp and the fields sit below it in one column. On a normal screen the rows at the bottom, ll_route_sport, btn_delete and btn_save, get squeezed to zero height. The activity code does not need changing for this. The fix probably belongs in the preview's layout resource, which still needs a look, for example making the column scroll or letting the fields take the remaining space. My job here is a regression test that proves the controls are actually drawn.

The existing tests in LordeVioBuildActivityTest already set a last known position through SharedManager and run the main looper, so I follow that pattern. The preview asks the server for elevation data when it opens. I do not want the real network, so I start an HttpServer on localhost with an ephemeral port. It answers every path with a small JSON body holding metrics, ele_array and dis_array, and I point the app at it through LocalServer.use. Room starts MultiInstanceInvalidationService, so I declare that component unbindable on the shadow application to keep binding from failing.

I do not build the preview before the build has a start point. I set up the build activity and wait until viewModel.wayPoints is non-empty, idling the main looper and sleeping briefly in between, with a 10-second cap so a broken start point fails with "no start point" and does not hang. Then I call startActivity the way the build would and create the preview from shadowOf(build).nextStartedActivity. That way the preview opens only after the build has its start point. The server is stopped in a finally block so a failure does not leave the port open.

For the check, a view that exists but has zero height would pass a plain null or visibility test. So for each of the three ids I assert that getGlobalVisibleRect returns true, and I use the resource entry name as the message so a failure names the missing control.